Game cards on the home calendar grid cannot be reordered today. Pressing and holding a card and dragging it does nothing, and the grid is never given a way to save a new order. Users want to press, hold and drag a card to a new position and have that order kept.

Right now CalendarGrid takes its eighth argument, onDayCommand, as a SuspendBlock. EntryListScope passes null for it, and CalendarGridScope stores it but never installs a gesture that uses it. As a result, the press-and-hold reorder pieces (ItemHitHandler, the dragged label, rowHeights) are never wired to a pointer input. I'm changing onDayCommand to a UnaryFunction that takes the new id order. EntryListScope passes its order setter, and CalendarGridScope remembers a CardReorder handler, keyed on the ids, the column count and the setter, and attaches it through pointerInput on the grid modifier. A plain setter fits better than a suspend block because the drop already knows the final list and only has to hand it over.

The restart lambda in this class has to cast args[7] to UnaryFunction to match the new signature. Otherwise the call does not compile against the new signature, since a SuspendBlock is passed where CalendarGrid now takes a UnaryFunction. Two edge cases need care. A null setter must skip the save. A drop that leaves the order unchanged must not call the setter at all. A test should check that after a long press and a drag, the setter receives the reordered ids. It should also check that a cancel clears the dragged label.